When a user records a track with the tracking tool and saves it into the tracks layer, tapping that new track on the map should open its attributes form, just as tapping any other stored track does. This is labelled K2. Right now nothing checks this path from start to finish. A track saved straight from GPS fixes could be drawn but not be tappable, or it could open the wrong record. The tap should show the entries panel filled with the saved row's id and name, so the user can review or edit the track they just captured.

The existing test in this class only covers editing the name of a stored track, which then persists as "Traverse 2". No test records a track live through the tracking tool and then selects it by tapping the map. That flow touches several parts at once: location permissions, the tracking-tool dialog, GPS fixes delivered as broadcasts, the save panel, layer selection, and hit-testing on the map. Any of these could break the tap without the other tests noticing.

I want the test to drive the real UI the way a user would. I grant the fine and coarse location permissions through the Robolectric shadow and open the demo project. Then I make tracks_dm visible, start the tracking tool, and answer its dialog. I feed in two fixes, stop location and answer again, and press the save panel's right button. The helper for injecting fixes already exists in RouteDrawerTest as a private `fix`, which sends the "location_listener_action" broadcast with a GpsLocation. I'd rather reuse it than duplicate it, so it needs to become public. I also call that test's `resetProcessState` first, because the tracking state is probably process-wide and could leak between tests. Building the track by hand with direct DAO inserts would skip the recording-and-save path, and that path is exactly what this test is for.

To tap the line reliably, I put the camera on the midpoint of the two fixes at zoom 17 and tap that midpoint. A segment between two points passes through their midpoint, so the tap lands on the line and not near an endpoint. Before tapping I select the tracks layer by clicking its layer row. The tap itself goes through the map view's `tap`, so it takes the same hit-testing route a finger would.

The assertions pin down three things. The panel shown is a PathDataEntriesFragment. Its id field matches the newest row's id, found through `DrawSteps.lastId` on the tracks DAO. Its name field matches that row's stored name. Checking against the last id, rather than a fixed number, keeps the test valid no matter how many tracks the demo project already holds.